SdkManager signs its outgoing form requests with its own private MD5 helper, while the project already has a shared MD5 utility in the pay module. Two hashing routines can drift apart in encoding or hex format, so signatures could stop matching between modules. The request signature should come from the one shared MD5 utility, and the duplicate helper should be removed.

Today the request-building code in SdkManager concatenates each form entry as key=value& and appends mSetting.getAppkey(). It passes the result to the package-private static md5, which digests the UTF-8 bytes and formats each byte as two-digit lowercase hex. It wraps any failure in an IllegalStateException. The project's pay utilities already provide PubUtils.MD5. Calling it from this one place removes the helper, the MessageDigest import, and a second copy of the same logic to maintain.

Before switching, I need to check that PubUtils.MD5 really produces the same string. It should hash the UTF-8 bytes and return lowercase, zero-padded hex. If it uses the platform default charset or uppercase hex, every sign value changes and the server will reject the requests. I also need to see how it handles errors, since the old helper threw. Because md5 was package-private and static, other classes in the package may call it. I have to search for those callers and move them to PubUtils.MD5 too, or the build breaks. A test should fix the sign for a known form and appkey, including non-ASCII values, against the hex the old helper gave.